The vehicle screen lists active reservations, but their rows have no timezone to date them, so times don't reflect the city the user is in. The screen should take in the city's timezone when it becomes known and keep it in its state, so that the rows show dates and times in the city's local time.

Right now VehicleScreenReducer folds events into the screen state. It handles edit, save, preview selection, done and error, mode, restriction types, screen data and vehicle updates. Nothing records a timezone, so whatever renders the active reservations' rows has only the device's zone or a default to date them with. The fix is to have the reducer accept an UpdateTimezone event and copy its timezone into the state. This follows the same copy pattern as ModeEvent and RestrictionTypes. I'm not bundling the zone into VehiclesScreenData because the timezone likely arrives on its own, from the city lookup, and may come before or after the vehicle data.

Other work is needed elsewhere. The state class needs a timezone field with a sensible default. Something has to emit UpdateTimezone. The reservation row rendering has to read the zone. I also update the class doc to describe the new event. A reducer test should check that UpdateTimezone sets the timezone and leaves vehicles, reservations and progress unchanged. It should also check that a later VehiclesScreenData keeps the timezone.